The photo crop/edit screen for photo book images no longer builds against the reworked image item model. It still reads and writes the item's old rotation and matrix field names. Opening, saving and resetting a crop should again load the stored rotation, store the rotation and the nine matrix values, and restore the stored rotation as before. Without this, users cannot place or rotate photos in a book.

Today the screen copies the item's `rotate` into `imageTouchView.imageRotation` when it sets up the view. On save it writes `imageRotation` back to `item.rotate` and copies the nine matrix values into `item.matrixValues`, then marks the item edited. On reset it reloads `imageRotation` from `item.rotate` before `loadBitmap` and `fitImage`. The image item model now calls these fields `rotation` and `matrix`, so all three places have to follow. This matches other screens being moved to the reworked book model, such as `items` becoming `images` and `coverSize` becoming `layoutType`.

The new `rotation` apparently is not an `int`, probably a float. Reading it into `imageRotation` therefore needs an explicit narrowing cast, while the save direction widens without one. I'd rather cast at these two reads than retype `imageRotation`, because the view's rotation handling is built on an int. A fractional stored angle would be truncated. Rotations are probably whole-degree steps, but I should check how `rotation` gets written elsewhere. A test should open an item with a stored rotation and check that `imageRotation` matches. It should check that save stores the rotation and all nine matrix values and sets `edited`. It should also check that reset drops an unsaved rotation and brings back the stored one.